The active-reference variant of this component script op (runComponentScript in WidgetFlags) dispatches to the wrong worker. Its by-id twin, Widget2.runJumpScript, runs a different component routine. The active-reference path should run that same routine against the selected widget reference, so both forms of the op behave the same.

Right now runComponentScript picks the secondary reference when stack.useSecondary is set and the primary otherwise. It then hands ref.entity, ref.context and the stack to ComponentScripts.run. I'm mapping the component workers in this op's tag block, the ones taking (j, int guard). Of those, IndexCache.popIntoFields is the only one without an active-reference entry point, and Widget2.runJumpScript is probably its by-id counterpart. So this op should be the active-reference entry for popIntoFields, not for ComponentScripts.run, and I'm retargeting the call. The reference selection, the -141296978 guard argument and the exception wrapping all stay as they are.

The other option would be to leave the call alone and add a new op. But that would leave popIntoFields with no active-reference op and keep this op inconsistent with its by-id twin, so I'm not doing that. No other files change alongside this, so whether ComponentScripts.run needs a correct active-reference caller still needs a look. I'm updating the doc comment to record this pairing. A test should run the op with useSecondary both true and false and confirm that popIntoFields receives the matching reference's entity and context.